The image tile types used by the device photo section no longer match the shared item contract the photo picker expects. That contract now exposes selection and identity as methods rather than properties, so these types fail to build. They need to conform again, with their behaviour kept as it is. Today, an uploading pick counts as selected, and each local pick is unique by its random id.

LocalImage currently overrides `selected` and `id` as Kotlin properties. `selected` mirrors `uploading`, and `id` is a random UUID string made once per instance. That id also takes part in `equals`, `hashCode` and `toString`. The item contract now declares `isSelected()` and `getId()` as functions, probably because LabelItem is a Java-style interface. The new extension `LabelItem.isUploading` reads `isSelected` as a synthetic property, which points the same way. So the property overrides no longer match anything, and StoredImage has the same problem.

I can't just keep a public `val id` and add `getId()`, because the property's generated getter would clash with the override of the same JVM name. So I move the UUID into a private `key` and return it from `getId()`. Equality and hashing use `key` directly. The printed form keeps the `id=` label so log output looks the same. `isSelected()` still returns `uploading`, and StoredImage still returns false for selection and its path as the id.

Callers that used `.selected` or `.id` still need checking. A test should confirm that tile semantics report selection only while a local pick is uploading. It should also confirm that two LocalImage instances with the same uri and the same uploading flag are never equal.